The home screen's bottom navigation has tabs for home, tasks, witkeys, tools, message and mine, but only the message and mine tabs show anything. Tapping any of the other four does nothing, because no page exists behind them. Every tab should open its own page: the union home page, the task category listing, the witkey listing and the tools page. Without this, most of the app cannot be reached from the main screen.

Right now `createFragment` in HomeActivity handles only TAB_MESSAGE and TAB_MINE and returns null for every other tab. `selectTab` caches the result in `fragments[tab]` and returns early when it is still null. So taps on TAB_HOME, TAB_TASK, TAB_WITKEY and TAB_TOOL are silently ignored, and the fragment transaction never runs for them. The fragment classes for those pages already exist in the fragment package: UnionHomeFragment, CategoryTabFragment, WitkeyFragment and GjscFragment. What is missing is the mapping from tab to fragment.

I'll add a case for each of the four tabs. I'll also make PersonalCenterFragment the default branch instead of a separate TAB_MINE case. That way `createFragment` never returns null, and the second null check in `selectTab` becomes dead code that I can drop. The catch is that any tab index outside the known constants now quietly opens the personal center instead of doing nothing. The `fragments` array still has to be sized to hold every tab index, which I should confirm. A test should select each tab constant and check that the matching fragment class is created once, cached, and the only one shown.